When the printer code checks a runtime permission and it is denied, needs a rationale, or has just been requested, the caller's explanatory message is never logged. Also, for permission names whose hash is negative, the permission request can be rejected or fail, because Android expects a non-negative request code. Denials should be logged with the caller's message, and the system permission dialog should appear reliably for any permission name.

The permission helper in DzPrinterTypes has three places that should log a formatted string: the old-API denial, the rationale case, and right after requestPermissions. Each one tests TextUtils.isEmpty(null) and formats with { null }. That condition is always true for empty, so none of the dzprinter_permission_failed or dzprinter_permission_ignored messages is ever printed. The enclosing method probably takes a message argument for exactly this purpose. I will use message in both the emptiness check and the format arguments, so that a caller who passes nothing still gets no log line.

The request code is permission.hashCode(), and String hash codes are often negative. Activity.requestPermissions requires a non-negative code and probably rejects or mishandles a negative one. I will mask off the sign bit with & 0x7FFFFFFF. That keeps the code deterministic per permission and avoids a lookup table, and it is simpler than Math.abs, which stays negative for Integer.MIN_VALUE. Any onRequestPermissionsResult handler that compares against permission.hashCode() must apply the same mask, so I still need to search for such comparisons. Tests should cover three things: a permission string with a negative hash gives a non-negative code, a non-empty message appears in the logged text for each branch, and a null or empty message logs nothing.